The GraphQL input classes in this package, such as AccountInput, are written against wrapper, marshaller and writer types with unclear names (l6.i_2, l6.j_2, n6.f_2, n6.g_2, n6.t_2) instead of the Apollo client's own API types. That makes them hard to read and awkward to call: a caller who wants to pass an explicitly absent or explicitly null field to ssoIdInput or taxInvoiceInput has to build one of these opaque wrappers. The input types should expose and use the standard Apollo input and marshalling types, and keep exactly the same serialisation behaviour.

AccountInput holds ssoId and taxInvoice in l6.i_2 wrappers, and the class implements l6.j_2. Its marshaller() returns an anonymous n6.f_2 whose marshal method takes an n6.g_2 writer. Marshalling checks each wrapper's b flag. When b is true, it calls writer.a for the string field, and writer.d for the nested object, passing either the BillingInfoInput's own marshaller or null. The builder starts both fields from l6.i_2.a(). The plain setters wrap the value with l6.i_2.b, and the Input-suffixed setters run the caller's wrapper through n6.t_2.b with messages like "ssoId == null". The logic is sound. The trouble is that every type it touches has a meaningless name, so neither readers nor callers can tell what they are dealing with.

The mapping onto Apollo's API is one-to-one. The wrapper becomes Input, its a field becomes value, and its b flag becomes defined. l6.i_2.a() is Input.absent() and l6.i_2.b(x) is Input.optional(x). The interface becomes InputType, the marshaller becomes InputFieldMarshaller, and the writer becomes InputFieldWriter. writer.a for a string becomes writeString, writer.d for a nested object becomes writeObject, and n6.t_2.b becomes Utils.checkNotNull. I am swapping the types directly rather than wrapping the Apollo types in an adapter. An extra indirection layer would keep the unclear names alive, and the public signatures of ssoIdInput and taxInvoiceInput need to take the real Input type anyway, or callers gain nothing.

The edge case I have to keep intact is the three-way distinction the existing comments describe. A wrapper that is not defined leaves the key out. A defined wrapper holding null writes the key with an explicit null. A defined wrapper with a value writes that value. The plain setters wrap even a null argument, so ssoId(null) has to keep producing a defined wrapper, and I should confirm that Input.optional(null) does this in the Apollo version we depend on. The builder defaults also still matter: equals and hashCode call methods on both wrappers, so absent() must never leave a field null. The checkNotNull calls must still reject a null wrapper with the same messages.

This is not a one-file job. SsoLoginInput and TaxInvoiceInput need the same conversion, and so does the query class CustomerTaxInvoiceQuery, which moves to Query and the other Apollo operation types. In each class I need to hunt down every remaining .a and .b access on a wrapper and every short writer method name. A single missed field access, for example in a getter-based marshal body such as TaxInvoiceInput's lang check, will not compile against Input, which has value and defined. The equals, hashCode and toString bodies and the builder build() methods outside the hunks I am editing probably reference the wrappers too, and they still need a look.

The doc comments in AccountInput and its siblings still talk about l6.i_2 and its a and b members. They will read as stale once the types change, so I should reword them in terms of Input, defined and value, or at least not let them contradict the code.

Tests should pin down the marshalling contract through a recording InputFieldWriter. A freshly built AccountInput writes no keys. After ssoId("x"), writeString is called with "ssoId" and "x". After ssoId(null), writeString is called with "ssoId" and null. taxInvoice writes through writeObject with the nested marshaller when the value is set, and with null when it is explicitly null. Passing null to ssoIdInput or taxInvoiceInput should throw with the existing message. Two inputs built the same way should be equal and have the same hash code.